The search tag repository's fetchTags is declared to return an unclear type, imported from io.reactivex, that does not match any RxJava type. The search and user code therefore cannot build or be called in the normal way. fetchTags should return a standard RxJava stream type that fits the repository contract and the view model callers.

Right now SearchTagRepository imports Maybe, Single and an unclear name from io.reactivex, and fetchTags returns that unclear type wrapping HttpModel<List<SearchTagModel>>. The body builds an OkGo GetRequest, and the TypeToken keeps the nested list type for Gson. The same unclear names show up in SearchRepository, SearchViewModel, UserRepository and LoginUserRepository, so I need to settle the real types across all of them together. SearchRepository.fetchTags and SearchViewModel.fetchTags should both return Observable. getByKeyword maps to Single and getAllTags maps to Flowable.

The file already imports Single and Maybe, so I could pick one of those for a one-shot HTTP call. That would break the interface contract and the view model that passes the stream straight through, and it would not match the other request helpers, which probably return Observable too. So I only swap the import and the return type to Observable and leave the request building and TypeToken as they are. The compile itself is the main check. A test should also confirm that fetchTags emits one HttpModel whose list is parsed into SearchTagModel instances rather than raw maps.